The stubbed service packs downloaded movies with a plain manifest, unlike real downloads, which come protected, so offline playback of protected content is never exercised. Tests should cover protected downloads and give the app a fixed, known device id, because the app sends it as its UUID.

Start prepares the Robolectric environment before the app runs. It applies the television qualifiers and UI mode when requested, and sets up Wi-Fi networking from a system property. It never sets Settings.Secure.ANDROID_ID, so whatever the app reads there is probably empty or arbitrary. That was harmless while ServiceStub's zip wrote the downloaded movie's manifest with the protected flag off. Once the stub packs a protected manifest, the download path depends on the UUID the app sends, which comes from the device id. That value has to be fixed, or the stub and any assertions cannot match it.

I put the value in Start rather than in individual tests. It must be in place before the app first reads it, and it applies to every run whatever the other switches are, so it sits outside the television and Wi-Fi conditionals. A short comment explains why the constant exists. A test should confirm that a downloaded movie with a protected manifest still plays offline. Where the stub checks the UUID it receives, the test should pin it to this exact device id.